The DispatchingLambda class mixes many unrelated kinds in one big switch. The AI history screen's delete-dialog message, kind 2, cannot be built or checked by itself. It should compile and work on its own. The remaining kinds can wait to be moved later.

Right now one DispatchingLambda switch on kind holds every body. That includes the offset coroutine launch in kind 1, the rect matching in kind 3, and kind 2, which calls AiHistoryScreenKt.deletedThreadMessage with the captured TutorHistoryThread, a Composer and an Integer. Because everything lives together, kind 2 depends on whatever every other case pulls in. I want it to stand alone. So I'm moving kind 2 into its own DispatchingLambda under src/main/java/unnamed, with the same constructor of captured and kind, the same casts, and a default branch that throws IllegalStateException for any other kind. The old file goes to pending with a header note, and its case 2 is deleted so the two don't overlap.

One catch: both classes share the name unnamed.DispatchingLambda. Only one of them can be compiled into a build, so the pending copy probably needs to stay out of the source set, and I still need to check the build config for that. Callers that build kind 1 or 3 would now hit the IllegalStateException. Those call sites need a look. A test should pin down that kind 2 still delegates with the same arguments, that a wrong argument type throws ClassCastException, and that any other kind throws.